IOList's remove and indexOf only match an element when it is the very same object instance. An equal but distinct value, such as a separately built String or a boxed Integer outside the cache, is never found or removed. Lookups should follow value equality.

Right now both remove and indexOf walk the first size slots of values and test each one with ==. That is reference identity, so callers who pass a logically equal object get -1 from indexOf, and remove silently leaves the list unchanged. This breaks quietly for strings and boxed numbers, where equal values are often different instances. I want these methods to use the element's equals, like the standard collections do. Objects.equals does that and also handles null on either side. A stored null still matches a null argument, and a null slot never triggers an NPE when a non-null value is searched.

I won't change the shifting logic in remove or its bounds. I should check other methods in this class, such as any contains, and callers elsewhere that might rely on identity matching. Tests should cover indexOf and remove with an equal but non-identical object (new String, a large Integer), a null element, and the case where the first matching occurrence is the one found.